In DiamondPatternView2, drawDiamond takes three unnamed float parameters, f, f2 and f3, and its comments refer to those names too. A reader has to work out from the path arithmetic that they are the shape's centre x, centre y and radius. We are renaming cryptic parameters across the icon and pattern views, and this method should follow. The method should read clearly at its signature and in its comments. Its drawing must stay exactly the same: the same six-cornered outline at 90% of the radius, with a dot on each corner.

drawDiamond first resets the supplied path. It then builds a closed six-cornered outline around the point given by its first two floats, with the corners offset by div, which is 90% of the third float. The outline is stroked, and then six filled circles of radius unit / 4 are drawn, one on each corner, in colors[1]. The only problem is the naming. Nothing in f, f2 or f3 says that they are the centre x, the centre y and the radius. The explanatory comments also reuse those names, so even the explanation is hard to follow.

I read the roles straight from the arithmetic. The first float is only ever combined with ±div horizontally, and the second with ±div or ±div/2 vertically. The third is scaled into div. That makes centerX, centerY and radius accurate names. I will rename the parameters and update both comments to match: the one about the shape around a point, and the worked example that now says "radius = 50".

I am leaving the expressions as they are, even where the operand order is odd, such as div / 2.0f + centerY beside centerY - div / 2.0f, and the drawCircle call that uses the integer literal div / 2. In Java, div is a float, so div / 2 produces the same float as div / 2.0f. Normalising these would be harmless, but it would widen a rename into a rewrite. I want this step to be purely mechanical so it is easy to check. The local names div and div2 are less cryptic, and I keep them. paint, unit and colors are fields, and they are untouched.

Java parameter names are not part of the method's binary signature, so callers that pass values by position keep working. Callers probably still need a quick look to confirm they pass centre x, centre y and radius in that order, which would confirm the naming. A test can pin down behaviour by drawing onto a mock or recording Canvas with fixed values. It should check that the path's corner coordinates and the six circle centres and radii are identical before and after the change, for example a radius of 50 giving corners 45 away from the centre.